The numeric and character keypad activities hide the background of the nFilter icon container by passing a bare literal 0 as its colour. This is unclear to readers. The intent should be readable at a glance, with no change in how the keypads look or behave.

In NFilterNum, the icon view is looked up by a resource identifier and brought to the front. It is made visible, and setBackgroundColor(0) clears its background before it is made non-clickable and a child view is hidden. A literal 0 as an ARGB int means fully transparent black, so the behaviour is right. A reader still has to know that convention to see that "transparent" is meant. NFilterChar has the same pattern on its container view, and I want both to read the same way.

I'll pass Color.TRANSPARENT instead. It is defined as 0, so the value is the same and the rendering cannot change. That is better than adding a comment next to the literal. NFilterChar needs an import of android.graphics.Color. NFilterNum probably needs one too, so I'll check its imports. A test needs only to confirm that the icon background still draws transparent and that the keypad layout is the same.